Layout and menu resources referenced from the fragments use camelCase names such as cardPaySystemsLayout and cardPaySystemMenu. Android resource file names must be lowercase with underscores, so these names break or block the resource build. The references need to follow the valid naming.

Right now CardPaySystemsFragment inflates R.layout.cardPaySystemsLayout in onCreateView and R.menu.cardPaySystemMenu in onCreateContextMenu. Android only accepts lowercase letters, digits and underscores in file-based resource names, so those camelCase resource files are the problem. The fix is to rename the resource files to snake_case, which changes the generated R constants. Every Java reference then has to follow, and here that means card_pay_systems_layout and card_pay_system_menu. The same thing happens in KktListFragment with fragment_kkm_list and kkm_context_menu.

View IDs like R.id.cardPaySystemsList are a different case. They are declared inside the XML rather than taken from file names, and camelCase is allowed there, so I leave them alone. I still need to check other Java files and XML includes that point at the renamed files. A build that compiles, plus a quick check that the screen and its context menu still inflate, should be enough to confirm it.